The response mappers hard-code the server's protocol codes, such as -1002 for an invalid token and 1 for success, as bare numbers, with comments explaining what they mean. This is hard to read and easy to get wrong, and it breaks silently if the protocol changes. The mappers should refer to these codes by meaningful shared names, so the whole network layer agrees on one definition. Behaviour must not change.

RawNetworkMapper emits the raw response downstream and completes. It then checks `unloggedNotifyable && -1002 == tuResponse.getErrCode()`. When that holds, it nulls Glob.token, posts TAG_LOGGED_IN_LOST and starts LoginActivity. The meaning of -1002 lives only in an inline comment and in the constructor's doc. NetworkMapper repeats the same literal and also compares getResultCode() against a bare 1. I am moving these values into a NetworkProtocol group inside the project's Constant class, as TOKEN_INVALID and SUCCEED. Both mappers will import Constant and compare against those names, and the comments that only decoded the numbers can go. I am keeping a shared constant rather than adding a per-mapper static field, because the two mappers and probably other callers need the same value. While editing I am also renaming the apply parameter from tuResponse to response, to match NetworkMapper.

The ordering must stay as it is. The response is emitted and completed first, and the token is cleared before the broadcast. The numeric values behind the constants must be exactly -1002 and 1. A test should feed a response with error code -1002 through both mappers, with unloggedNotify true and false. It should check that the token is cleared and the login flow starts only when the flag is true, and that the raw mapper still delivers the failed response either way. Other files that compare these codes directly probably need the same treatment, which is worth a search.